The UI code currently imports function interfaces from a bare `functions` package. It also casts the same callbacks to the Kotlin `kotlin.jvm.functions` types at call sites such as `QuizComposables.ShowTimedMessage`. We want one consistent set of function types across the UI, so callbacks pass straight through without mismatched or redundant casts.

In LabeledContent, `Function0` and `Function2` are imported from `functions`, but the call to `QuizComposables.ShowTimedMessage` casts `this.action` to the fully qualified `kotlin.jvm.functions.Function0`. Two different Function0 types sit side by side, and a mismatch is likely wherever a value typed as one reaches code expecting the other. The same split shows up elsewhere. PagerKt wraps `onSelect` so it can hand a `functions.Function1` to `ListContent`. The FAQ content lambda types its dismiss callbacks as `H3.a_2`, though `ShowTimedMessage` wants the Kotlin interface.

I'll switch the imports to `kotlin.jvm.functions` so the short name `Function0` already means the Kotlin type. The qualified cast then becomes a plain `(Function0)`. I prefer this to keeping `functions` and adding adapters at each boundary, because adapters like the `onSelect::invoke` wrapper just multiply. The same import swap is needed in the sibling app.ui files, and PagerKt and ContentLambda, which import nothing from `functions`, need the `kotlin.jvm.functions` imports added. Whether `ListContent` and `ShowTimedMessage` declare `kotlin.jvm.functions` parameters still needs a look. A test should confirm the timed message still reaches `ShowTimedMessage` with the same message id, text, duration and action, and that dismissing it still invokes the action.